The removal-by-id method in Grid is hard to read because its local variable names do not match their types. The variable holding each Monster is called item, the one holding Actor entries is called unit, the Fixture holder is obj, and the variable holding generic MapObject effects is called monster. Anyone reading the method is likely to misjudge which list holds what, especially since "monster" is attached to the effects loop. Please rename these locals so each name matches the type it holds. The method's behaviour must stay exactly the same.

The method sets game.alpha to Integer.MAX_VALUE and then walks a fixed series of lists: units, actors, bulletList, enemies, items2, blockList and effects. Each entry is cast to a type, its id is compared with the requested id, and the first match is removed with removeAt before returning. The locals used for those casts are badly named. A Monster is stored in item. Actor entries from four lists share unit. Fixture uses obj. The MapObject from effects goes into monster. That last one is the worst, because the reader sees "monster" in the effects loop while the real Monster variable is named item.

I plan to name each local after its type: monster for the Monster cast, actor for the shared Actor variable, fixture for Fixture and object for MapObject. Swapping monster from the effects loop to the units loop is the delicate part. I have to make sure every reference in the effects loop becomes object, and every one in the units loop becomes monster, so no stale reference points at the wrong declaration. I am keeping the single reused Actor variable declared once, not adding one per loop. Narrowing scope would also be fine, but keeping the current structure makes this a pure rename with less to review. These variables are only assigned and compared, never read after the loop, so nothing outside the method depends on their names.

Behaviour should not change at all. The search order, the casts, the id comparison, the first-match removal and the early return all stay as they are. A test that removes an id from each list and checks only that entry disappears should still pass. The build compiling without errors confirms no reference was missed.